When I type an EZVIZ camera serial such as D12345678 by hand and pick "Wired" on the connection-type list, nothing happens. The scanned-code path does reach the wired setup. A typed serial should work the same way. It should open the wired setup screen without asking for a Wi-Fi network, since the camera is on a cable, and it should keep the serial I entered. Without this, hand-entered cameras cannot be added over a cable.

`SelectTypeActivity.jump` decides where to go by comparing the tapped label's displayed text with string resources. Only `o_config_parvicostellae`, which leads to `ConfigInfoActivity` with configMode "wired", and `o_config_wifi`, which leads to "wireless", are matched. The code's own comment says the 1000 camera labels match none of the branches, so tapping them does nothing. The manual-input path probably lists those labels, `o_camera_wired` and `o_camera_wireless`, which explains the dead tap.

I'll widen the two existing conditions so the camera "wired" label falls into the wired branch and the "wireless" label into the wireless branch. Adding new branches would copy the intent setup: configType "YSCamera", uid, rc and the finish after launch. Sharing the branch keeps the extras the same for both entry points. The first-match rule is harmless here. If `o_camera_wired` ever resolved to the same text as `o_config_parvicostellae`, both would still give "wired". The comment that says those labels do nothing has to be updated to match.

The test should follow the user's real route. It starts at the scanner, taps the manual-input text, types the serial into `edit_sn_uid`, confirms, then taps the "Wired" title on the type list. It should check that `ConfigInfoActivity` starts and that the uid extra still reads D12345678. It should also build the setup screen and check that `lyout_ssid` is GONE, so no Wi-Fi is asked for. The existing scanned-code test should check the uid too.